When a story's video starts playing, its toolbar goes away, but tapping the video doesn't reliably bring it back. A tap on a playing video should show the story's toolbar, and the next tap should hide it again. Without that, viewers can't reach the toolbar during playback.

SMPChromeVisibilityPlugin mirrors the player chrome onto the top furniture: chrome hidden hides the furniture, and chrome shown shows it. The story hides its furniture by itself when the video plays, but nothing hides the chrome then. The chrome is probably still marked as shown, so the first tap toggles it to hidden. That tap hides furniture that is already gone, and the toolbar only comes back on a second tap.

I'd rather bring the chrome into line with the furniture than make the furniture ignore the mirror, because the mirror is what keeps the two toggling together. The plugin will also listen for playing on the SMPObservable and hide the chrome then. SMPChrome needs a hide() method, and AndroidPlayoutWindow's chrome implements it as setShown(false). The factory passes in the chrome and the observable from the initialisation context. leavingPlaying does nothing. Each return to playing hides the chrome again, which probably matches how the furniture behaves.

The test in NewstreamActivityTest should pin this down. After the clip's position has gone on, one touch on newstream_video_player makes the toolbar shown, and a second touch hides it.